In CharReference, the javadoc explaining the hexadecimal gap (E00A to E00F left unassigned) is attached to CHAR_GRAPHIC_VICTORY_AXIS. That is the wrong field, and it misleads anyone reading the code or the generated docs. The note belongs on the first constant after the gap.

Right now the comment saying "after E009 comes E010 here" sits above CHAR_GRAPHIC_VICTORY_AXIS, which is '\uE001'. Javadoc binds to the next declaration, so the docs present this gap note as part of the axis victory graphic's description, and someone scanning the source sees it far from the jump. The jump actually happens between CHAR_GRAPHIC_AMMO at '\uE009' and CHAR_GRAPHIC_OBJECTIVE_UP at '\uE010'. I'm moving the block so it sits directly above CHAR_GRAPHIC_OBJECTIVE_UP and keeping the text unchanged. It stays a javadoc rather than a plain line comment, which keeps the generated docs consistent.

No constant values change, so nothing that refers to these chars is affected. PlayerRank is being switched to named CharReference rank constants at the same time, and the rank constants probably have their own hex ranges. Those ranges may deserve a similar note, but that needs a look. There's no behaviour to test. At most, a quick check could confirm that the values at E009 and E010 stay as they are.